Several public methods of the slide drawer controller have names that say something different from what they do. openSettings only closes both drawers, stopSlide applies status-bar padding and sizes the nav strips, closeMenu flips the full-width flags, and refreshSlide starts the main activity. resetState, refreshMenu, getSlideCount and isDrawerShown are just as misleading. Callers in the menu panel and shortcut dialogs read as if they open settings when they close the drawers. Every one of these methods, their overridden declarations and all call sites should carry names that describe their real behaviour, and nothing should behave differently.

The controller overrides a set of methods from its parent whose names no longer match their bodies. openSettings calls closeDrawers on rightDrawer and leftDrawer. refreshSlide builds an intent for BaseConfig's mainActivityClass with NEW_TASK and CLEAR_TOP and starts it. resetState sets lock mode 2 on the right drawer when that drawer is open. refreshMenu sets lock mode 0 on both drawers. getSlideCount returns the open side's wrapper height, or 0 when neither side is open. isDrawerShown is true only when its argument is rightDrawer. stopSlide works out the x and y offsets that the display area leaves out and sizes the nav strips. closeMenu flips the full-width flags, both of them under TOGGLE_BOTH_SIDES and otherwise only the open side's.

The trouble is only in the naming, and it spreads. In the menu panel, host.openSettings() is called right after a widget is added or a purchase starts, which reads as if settings open. host.getSlideCount() sets screenHeight, and host.isDrawerShown(currentDrawer) picks between the right and left spinner preferences. A reader has to open the controller to learn that these calls mean "close the drawers", "height of the open drawer" and "is this the right drawer". The setup code calls stopSlide() to apply insets, which looks like a mistake.

I will rename the methods instead of adding correctly named wrappers or putting comments at each call site. Wrappers would leave two names for one action, and the old misleading names would still be there to call. Because every method here is a final override, I have to rename the declarations in the parent class or interface in the same step. That way the compiler flags every caller I miss. The new names describe behaviour: closeDrawers, startMainActivity, lockOpenDrawer, unlockDrawers, getOpenDrawerHeight, isRightDrawer, applyScreenInsets and toggleFullWidth. The click listener on menuBtn is menuListeners.closeListener, and it leads to the full-width toggle, so I will rename it to fullWidthListener in the listener holder. That holder still needs a look to confirm nothing else uses the old name.

Besides the code, comments inside the controller refer to these methods by name. The note on the nav containers lists stopSlide among the code that tests their null state. The note on the wrapper tag says closeMenu reads entry 0. The comment in the shortcut dialogs mentions openSettings() running before the selection activity starts. Each of these must use the new name, or it will point at methods that no longer exist. The call sites in the menu panel and the shortcut dialogs change along with them. Other subclasses or implementers of the same parent probably exist and need the same renames, which I will find by building the project.

Some edge cases need care in the wording of the names. isRightDrawer has to stay a plain identity check and return false for leftDrawer or any other layout. getOpenDrawerHeight keeps its 0 result when neither drawer is open. lockOpenDrawer must keep its early return after locking the right side, so the left lock code runs only when the right drawer is closed. No logic moves, so behaviour should be the same call for call. I should still check for any place that looks these methods up by string, though I expect none.

A test should pin down the behaviour under the new names. isRightDrawer is true for the right wrapper and false otherwise. getOpenDrawerHeight returns the right drawer's height when it is open and 0 when neither is open. lockOpenDrawer sets mode 2 only on the open side, and unlockDrawers sets both drawers back to 0. closeDrawers leaves both drawers closed. A full build confirms that no caller of the old names is left.